The hazard test results repository no longer compiles against the project's current shared modules. It still depends on the old result wrapper, logger, document-id interface and Firestore helper packages, and it relies on unclearly named references for the merge write option and the result timestamp. It should build against the current Resource, DocumentIdSettable, logger and Firestore flow helpers, and use the standard Firestore and date-time APIs directly. Reading and saving hazard test results must keep working as before, consistent with the other user-result repositories.

Today the repository imports Resource and Logger from common, DocumentIdSettable from model, and collectionFlow, encodeToFirestore and extractToObject from util. It also uses ch.m_2 and sm.a_2.c, whose meaning is unclear from their names. When it reads, it maps each snapshot document to a pair of document id and decoded HazardTestResult. It casts the result to the generic DocumentIdSettable and calls setId. Failures are forwarded as Resource.Failure carrying value.error. When it saves, it rebuilds the HazardTestResult with validResults and a timestamp from sm.a_2.c, encodes it, and sets it under users' hazardTestResults keyed by result.id, passing m_2.c.

The shared types have moved. Resource now lives in app.result2 and has an Error case that carries exception. DocumentIdSettable is in base, is no longer generic, and exposes setDocumentId. The logger is AppDependencies, which I import under the alias Logger so the constructor signature stays unchanged. The flow and encoding helpers are in app.firebase.flow. m_2.c appears to map to merge, since the sibling case study repository replaces the same reference with SetOptions.merge(), so I use that. For the date I use Clock.System.now() rather than FieldValue.serverTimestamp() as the case study repository does. This result is built as a typed object and encoded, so its date field probably needs a real Instant and cannot hold a server sentinel. It means the timestamp comes from the client clock.

Nothing is written when encoding returns null, and the path stays keyed by the incoming result.id. A test should check several things: Error passes the exception through, Loading stays Loading, each decoded result gets its document id, and a save merges into the result.id path with a current date.